Our browser tests only check that a text appears somewhere on the page once a record is saved or filtered. A row could show the right key alongside the wrong expediente, norm, profile or competencia and the test would still pass. The tests should confirm that the values belong together in the same grid row.

Today the base class offers waits like the one that keeps polling until a text shows up in the page, and checks through textoPagina, which reads all of document.body.innerText. Neither is tied to a row, so "FS-41" being present says nothing about whether its own row carries "Otorgamiento" and the right identification. I want a waiting helper in the base class that finds each element whose normalized text equals the key and climbs to its nearest tr ancestor. It counts a match only when that row is displayed and its text contains every requested string, and otherwise it keeps retrying through esperar.

Several rows can share a key, so any matching row should satisfy it. The failure message names the key and the expected texts. The key is quoted with literal so that values with accents or quotes still work. Calling it with no extra texts simply waits for a visible row holding the key, which is how the new planilla check in the liquidacion test uses it. Callers across the liquidacion, notificaciones, administracion and parametros tests switch to it.